The B2C tariff info screen is incomplete. Its view-binding declaration, which builds the binding from the fragment by binding `requireView()`, has no matching delegate that accepts a fragment-taking factory. When loading the tariff fails, the user is never told. The screen should build and bind its views. A failed load should show the error message in a snackbar, so the user isn't left looking at an empty or stale tariff.

Right now `TariffInfoB2CFragment` declares `viewBinding by viewBindingFragment { fragment -> FragmentTariffInfoB2cBinding.bind(fragment.requireView()) }`. Nothing resolves a `viewBindingFragment` overload whose lambda receives the fragment itself. I'll add a small private generic helper in the fragment, bounded on `ViewBinding`. It returns a `ReadOnlyProperty<TariffInfoB2CFragment, T>` backed by core_ui's `FragmentViewBindingProperty`, passing the factory and an empty second lambda. What that second argument controls is unclear, so that still needs a look. Keeping the helper private and typed to this fragment avoids widening core_ui's API for one caller.

For errors, I'll add `handleEvent(TariffB2CEvent)`. On `Error`, it calls `view?.showErrorSnackbar(event.message)`. The safe call matters: an event arriving after the view is gone is simply dropped rather than crashing. The `when` only has an `Error` branch, so `TariffB2CEvent` probably has no other subtypes. I need to check that, because a new subtype would break exhaustiveness. I also need to confirm the view model's event flow is actually collected into `handleEvent`. A test should pin down that an `Error` event shows a snackbar carrying exactly its message, and that no event after the view is destroyed throws.